The fragment that builds the trail-creation pager is hard to read. Its local variables are called temp, temp2 and temp3, which say nothing about whether each one is the trail page, an existing spot page or the trailing blank spot page. The page-change listener is also cast to ViewPager.OnPageChangeListener for no reason. This is a readability cleanup done alongside similar tidying in the map fragment. The names should say what each page is, the needless cast should go, and the pager must build the same pages in the same order as today.

Right now the pager code builds a list of fragments. First it adds a TrailCreateFragment, set up with either null or the current trail. When a trail exists, it then adds one SpotCreateFragment per existing spot, numbered i+1. Last comes another SpotCreateFragment with a null spot, numbered spots.size()+1, which is the blank page for adding a spot. The comment already explains this numbering, but the names temp, temp2 and temp3 hide which page is which. A reader has to work it out from the setUp arguments.

I'll rename the variables to trailCreateFragment, spotCreateFragment and blankSpotFragment. Using the same name for the trail page in both branches is fine because each name lives only inside its own block. I'm not merging the two branches into one call that passes trail, even though setTrail(trail) with a null trail looks the same as setTrail(null). Keeping the structure as it is keeps this a pure rename. For the listener, I'll drop the explicit cast in setOnPageChangeListener. The listener is probably declared as a ViewPager.OnPageChangeListener already, so the cast does nothing. I still need to check its declared type before relying on that, so it still compiles.

Nothing else should need to change, because all the renamed variables are local. A test, or a quick manual check, should confirm that a trail with N spots gives N+2 pages: the trail page, spots 1 to N, then a blank spot numbered N+1. A null trail should give just the trail page. Switching pages should still call the listener.